The entry detail screen loads its interstitial ad with a generic interstitial ID rather than the ID meant for the entry detail placement. It should use the placement-specific AdMob ID, so that ads and reporting match this screen. It should also use the renamed share-bundle helper.

Today EntryDetailsActivity builds its share bundle with AppUtils.createShareBundle. It gets the interstitial ID from AppConfig.getInterstitialId() whenever the "show_interstitial_entry_detail" flag is on. That generic getter does not tie the ad to the entry detail placement. The AppUtils helpers are also being renamed across the project. EntryDetailActivity and VideoDetailActivity move to buildShareBundle, getSwipeRefreshColor and useModernWebClient. This class has to follow, or it will no longer compile once the old names go away. I will switch to AppConfig.getAdmobInterstitialIdEntryDetail(), the same getter EntryDetailActivity uses. Introducing a second ID would let the two entry screens drift apart.

Everything else stays as it is. The share bundle keeps the same arguments: post_id defaults to -1, url is passed twice, plus thumb_url and the app scheme. The flag check and AdHelper.loadInterstitialAd are unchanged. I still need to check that no remaining caller uses getInterstitialId or createShareBundle. A test should confirm that the entry-detail interstitial requests the placement-specific ID when the flag is on and loads nothing when it is off.